CenterOnScreenTask still refers to the old engine node type and the old range-mapping helper. Elsewhere in the project those names have moved: tweened hosts are now sprites, and interpolation goes through the renamed helper. This class needs to match so the project builds again and centering keeps its current behaviour.

CenterOnScreenTask holds its host as engine.Node and moves it each frame. It writes posX and posY from Arrays.mapRange(elapsed, startFrame, base, duration, target). targetY is screenH / 2 - scaledHeight - 100, and the task marks itself done once elapsed equals duration. The project is moving from engine.Node to sprite.Sprite and from mapRange to interpolate. FrameTweenTask, for example, now calls Arrays.interpolate and Sprite.getGlobalX/getGlobalY. Left alone, this task would stop compiling.

The fix is a rename only. I swap the import, type host as Sprite, and call Arrays.interpolate with the same five arguments in the same order. I keep the target math and the termination check exactly as they are. I still need to confirm that Sprite exposes writable posX and posY, and that interpolate keeps mapRange's argument order and rounding. Whatever creates this task and assigns host must now pass a Sprite, so those callers need checking. A test should confirm the host starts at baseX/baseY, ends at targetX/targetY, and that done is set when elapsed reaches duration.